StreamBuffer's listener is typed to a local StreamListener interface, so the supertype policies in Format and SelectorKind cannot use kotlin-reflect's TypeSystemContext bound operations. The buffer should carry the real type-system context, so that select returns proper rigid type markers for flexible types.

Right now StreamBuffer keeps a `StreamListener` in its `listener` field, and the constructor checks it for null next to `hasher` and `results`. `Format.select` works on `Node` and `Descriptor`. SelectorKind's STANDARD and ALTERNATE paths call `resolveNode` and `lookupNode` on that listener. The trouble is that the class's own comment describes `select` as `SupertypesPolicy.transformType`, and it sits beside `AbstractTypePreparator`. A local interface means the policies cannot take a lower or upper bound of a flexible type. I'm retyping the field and the constructor parameter to `TypeSystemContext`, which already provides `lowerBoundIfFlexible` and `upperBoundIfFlexible`, instead of growing StreamListener to copy those methods.

The null check on the listener stays as it is. The same goes for UNSUPPORTED's check-then-throw path. Every caller that builds a StreamBuffer with a StreamListener now has to pass a TypeSystemContext, and I still need to look at whether StreamListener is used anywhere else. A test should check that mode 0 returns the lower bound and the default mode returns the upper bound of a flexible type. It should also check that a null listener still throws.